The legacy-screen test for the progress screen stops once the lose-weight screen opens and shows the stored height. Nothing checks that entering a target weight and confirming actually starts the weight-loss programme. That path should be covered, including the comma-decimal entry users type.

Today the progress test logs in, checks the chart, refuses an empty weight, updates it, taps loseWeight, opens LoseWeightActivity and waits until the altura field reads "165". It never drives the form itself, so a broken submit on that screen would go unnoticed. I plan to extend the same test rather than write a new one, because the user and the stored height are already set up at that point. The test name should also say that it starts weight loss, not just that it opens the screen.

On the lose-weight screen I set weight_wish to "66,5", tap email_sign_in_button, and wait until data(id) has a programa_peso object whose ATIVO is "S". Then I assert that PESOMETA is stored as "66,5". The comma form matters because the app probably takes locale-style decimals, and the test should fix how that value is saved. The ?. chain keeps the wait tolerant while the object is still missing. Whether the activity really writes these keys and values still needs a look.